Submitting a country inquiry reports success even when the server answers with an HTTP error status, so users see the "search" confirmation for a request that actually failed. An error status should end the upload as an error instead of a success.

Today the callback in CountryInquiryService treats every onResponse as success. Retrofit invokes onResponse for any HTTP status, so a 4xx or 5xx reply dispatches UploadState.SUCCESS with the R.string.search message and then calls cleanup(). Only transport failures reach onFailure. The same pattern runs through the other loaders: BaseLoadingService, NewsService, AlarmsService, Connect, AttachmentService, InboxMessageService and App's resend call. I fix them together so an error status is handled the same way everywhere.

I check response.isSuccessful() first. When it is false, I dispatch UploadState.ERROR with null arguments and return before SUCCESS can go out. I keep cleanup() on that path as well, because the comment notes that it must run only after dispatch so the view models receive the final state. Putting the check inside onResponse keeps onFailure unchanged.

A test should confirm that a 500 response yields ERROR and never SUCCESS, that cleanup still happens afterwards, and that a 2xx response still yields SUCCESS with the search message.